The migration helper is out of step with how the server now exposes its module manager and how the alias configuration is edited and saved. Migrating tile cachers to aliases, looking up module entries and restarting a module after migration all need to work against the current access pattern again, with the same results as before: each alias added and persisted, and the migration summary unchanged.

Right now MigrationHelper reaches the module manager through getServer().getModuleManager() in both findEntry and restartModule. It edits aliases by taking tileGenerator.aliases.getConfig(), adding one AliasEntry per name that maps the name to itself, and persisting with save(). The neighbouring migration window and panel are being moved to reading the moduleManager field and to opening the alias config with next(). I'll do the same here rather than keep a getter path, so all migration code uses one pattern. For the aliases that means next() to obtain the config and close() to write it back. I don't keep save() alongside next(), because that would mix the two styles.

Behaviour should otherwise stay put. findEntry still returns null for an unknown class name and still throws if the module isn't started, because getServer() is null then. The summary is still appended only after the write succeeds. I still need to confirm that close() reports failure as WrappedServerException, as save() did; otherwise the catch block won't see the error. A test should check that every name ends up as a self-mapped alias after close(), that the summary counts match aliases.size(), and that restartModule finds its module by key through the field.